The activity VIP config cache in ActivityVipConfigService is a static map that is shared by every request thread. Under concurrent load, simultaneous reads and writes can corrupt it or lose entries. Concurrent access to this cache should be reliable without changing how callers use it.

ActivityVipConfigService keeps a public static `map` of String to Object as a cache, with a comment stating a 10-minute lifetime (`size`). The class is a Spring `@Component`, so it is a singleton, and that one static map is reached from whatever request threads call into it. A plain HashMap gives no guarantees when one thread puts while another reads or puts. Entries can be lost, gets can return stale or inconsistent results, and a resize during concurrent puts can corrupt its internal structure.

The simplest fix is to back the field with ConcurrentHashMap and keep the declared type as Map. Callers and the field name then stay untouched, and only the imports and the field's initializer change. Wrapping the map with Collections.synchronizedMap would also work, but it locks the whole map on every read. One caveat is that ConcurrentHashMap rejects null keys and values. I still need to check whether any code puts a null config, for example when the DAO finds nothing. A check-then-put sequence also stays non-atomic, which is acceptable for a cache. A test should hammer the map from several threads and confirm lookups still return stored configs.